The Keyframe class still targets a LottieComposition in a bare `lottie` package and reads its startFrame and endFrame fields directly. It needs to compile against the composition class in `com.airbnb.lottie`, reaching frame bounds through its accessors, so progress computation keeps working.

Keyframe computes getStartProgress as (startFrame − composition start) divided by (composition end − composition start). getEndProgress adds frames divided by that same span. Both read public fields on a LottieComposition imported from `lottie`. The composition class now probably lives under `com.airbnb.lottie` and hides its frame bounds behind getStartFrame and getEndFrame. So the import and every field access must move over. I keep the arithmetic exactly as it is, so cached progress values stay the same. The existing comments still hold. Float division by a zero span still gives Infinity or NaN instead of throwing.

I still need to check the type the getters return. Whatever it is, the result must stay float division and never become integer division. Other classes in the `animation` package that import the old composition need the same update. A test should pin down the commented example: frames 0 to 60, keyframe 30 to 45, which should give a start of 0.5 and an end of 0.75.